A few rough edges in the level scene need fixing. The XML layout files for the level, pause, level-completed and game-over screens are opened from the assets but never closed, so every load leaks a stream. Restarting from the pause menu sets the worm count back to zero, but the on-screen counter still shows the old value. Collision handling only looks at Box2D's second fixture, so if the bird turns up as that fixture the wrong body gets checked and a crash or nest hit can be misread. All three should behave correctly.

Each of the four XML loaders (the level file, paused.xml, levelcompleted.xml and gameover.xml) opens an InputStream through activity.getAssets().open, passes it to sp.parse with the defaultHandler, and never closes it. The surrounding try already catches ParserConfigurationException and probably other parse and IO errors. The smallest fix is to wrap each open in try-with-resources inside that existing block. The stream then closes whether parsing succeeds or throws, and an IOException from close is still caught by the handlers already there. An explicit finally with a null check would also work, but it is noisier and gains nothing.

In the pause-menu restart branch, the comment says it resets everything, including retryCount, which sets it apart from the game-over retry. The code sets worms, retryCount and timetaken to 0, but it never updates wormText, so the HUD keeps showing the count from before the restart until the next worm is collected. I'll set the text to "0/3" right where worms is cleared. Whether 3 is the right total for every level, and whether the game-over retry has the same stale-text problem, still needs a look.

In beginContact, fixturea and fixtureb come straight from the contact, and only fixtureb's body user data is cast to BodyData and compared against "tree", TAG_ENTITY_ATTRIBUTE_TYPE_TREEFLIP and the nest tag. Box2D gives no guarantee about which fixture of a pair comes first. When the bird's fixture is B, the code inspects the bird's own user data. That cast may fail, or the bird's tag may send the contact down the crash path no matter what it actually hit. The fix is to define fixtureb as whichever fixture does not belong to bird.birdBody: if B's body is the bird, use fixturea, otherwise keep B. This keeps the rest of the method unchanged. A second pair of branches for each ordering would do the same job but duplicate logic. The comment then needs to say that every body besides the bird must carry a BodyData, since the bird is no longer the one inspected. Contacts that do not involve the bird at all still inspect B as before. Whether such contacts can happen here needs checking, because a body without BodyData would still throw there.

Tests should cover three things. A contact where the bird is fixture A and one where it is fixture B should hit a tree and be ignored, and should reach the nest and complete the level, with the same result either way. Restarting from pause should show "0/3" immediately. Repeated screen loads should close each asset stream, including when parsing fails.